The constructor of ItemContentLambda names its parameters list and compositionState, but the second one is really the view model that gets cast to BattleViewModel. Inside the grid branch, the locals are named viewModelRef2 and itemModel2, as if they were copies of something else. These names make the item-rendering code hard to follow and easy to misread. I want the names to say what each value is: the items list, the view model, and the per-cell model in the grid branch. Behaviour stays exactly as it is.

ItemContentLambda takes a List, a ViewModel and an int kind, and stores them in items, state and kind. The constructor parameters are called list and compositionState. The second name is misleading, because the grid branch casts state to BattleViewModel and passes it to ItemCallback. Nothing about it is composition state. In that grid branch the locals viewModelRef2 and itemModel2 carry numeric suffixes that mean nothing. They only hint at a parallel branch for kind 0, which, per the in-code comment, follows the same flow with a final ItemCallback argument of 0 instead of 1.

I plan to rename the constructor parameters to items and viewModel, matching the field they feed or the role they play. In the grid branch I will use gridViewModel and gridModel, so they sit naturally next to gridComposer, gridIndex, gridDirty and gridCallback. I am keeping the field named state rather than renaming it. Renaming it would touch every access and possibly callers elsewhere. Since it is public, it might be referenced by other code, which I would need to check first.

This is purely cosmetic. The dirty-bit arithmetic, the 147/146 skip test, the -812516427 group key, the remember/changedInstance logic and the GridItem call all stay the same. The only risk is a missed occurrence of an old name, which would fail to compile rather than misbehave. Constructor parameter names don't affect callers in Java, so call sites need no edits. Any tests that render a grid of SuperWeapon items and confirm the click callback reaches the view model should still pass. No new test is required, but a quick check that the grid callback is remembered across recomposition would guard the rename.